The `textStyle` read from `TypographyTokens.getTokensTypography(...)` is held in a local typed as `SpacingHolder`, which is not the type it really is. The text style should be typed as Compose's `TextStyle`, matching the other typography call sites, so that style values flow into text rendering with consistent, correct types.

In `ComposeLambdaHolder`, each item's composable reads `TypographyTokens.getTokensTypography(composerImpl).textStyle` into a local named `intrinsics`, declared as `SpacingHolder`. The same misleading type shows up wherever typography is read: body, caption, title, headline and supporting styles in the text field and UI helper code, and in `TextStyle.merge` calls that were spelled `SpacingHolder.merge`. Those places are being moved to `androidx.compose.ui.text.TextStyle` at the same time. If only some of them change, a `TextStyle` field gets assigned to a `SpacingHolder` local and the types no longer line up.

I'll import `TextStyle` here and retype only that one local, leaving the surrounding remember and `changedInstance(onClick)` logic untouched. I won't add a cast or keep `SpacingHolder` as an alias, because that would hide the mismatch instead of fixing it.

It still needs a look whether the typography token class's `textStyle` field, and whatever consumes `intrinsics` further down, are also declared as `TextStyle`. A compile of this file, plus a rendering check that item text keeps its typography style, should pin this down.